The `preferenceDataStore` helper declares its corruption handler with an unclear type, `y1.b_2<Preferences>`. Callers cannot easily tell what to pass or how it relates to DataStore. The parameter should take DataStore's real replace-file corruption handler type so callers can supply one directly.

Right now `preferenceDataStore` takes `corruptionHandler: y1.b_2<Preferences>?` and passes it straight into `PreferenceDataStoreDelegate`. That class declares the same opaque type and hands the value to `A1.c_2.a(...)` when it builds the cached store. The type name tells a caller nothing, and it probably blocks anyone from passing the `ReplaceFileCorruptionHandler` they would build from the DataStore API. I'm changing the parameter to `ReplaceFileCorruptionHandler<Preferences>?` and importing it from `androidx.datastore.core.handlers`. The default stays null, and the migrations and scope parameters are unchanged.

This can't be done in this file alone. The delegate's constructor property has to take the same type, or the call will not compile. Its `A1.c_2.a` call should become `PreferenceDataStoreFactory.create` so the handler goes to a factory that accepts that type. A test should check that a handler passed in reaches the created store and that a null default still builds one. Existing call sites that pass a handler still need a look.